The pen card binding class does not hold up against the rest of the project. It reads view fields such as confirmButton, progressIndicator and warningButton, and the penHeader and unsuccessfulTags includes, without declaring them itself. It also has no fields for the four view models it binds. Its calls into the included bindings go through methods named F, J, L and U, which are unclear, and it types the header include as CardPenHeaderBinding when it should be BaseTextItemBinding. The class should compile cleanly, say plainly what it does, and behave like the other generated bindings.

Right now PenCardBinding hands four views and two includes from its table to the ProgressCardBinding constructor and then works with this.confirmButton, this.penHeader, this.unsuccessfulTags and so on. The class itself declares none of these, and none of the model fields it binds: penHeaderModel, selectedIdsModel, unsuccessfulTagsModel and instructionModel. To run pending bindings, report whether any are pending, invalidate and pass on the lifecycle owner, it calls F(), J(), L() and U() on the two includes. Those names are unclear and do not match the executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls that the same methods already make on cardInstruction.

The plan is for the class to own its state. I will declare the four model fields and final fields for the four views: confirmButton at slot 7, progressIndicator at 5, progressCard at 3 and warningButton at 6. I will also declare final fields for the two includes, penHeader at slot 8 and unsuccessfulTags at 10, and assign them all in the constructor from the same table indices the super call already uses. That way the fields and the super call cannot point at different objects. After that, each F/J/L/U call becomes its standard name. All three includes are then handled the same way in hasPendingBindings, invalidateAll and setLifecycleOwner. The other binding classes for pig collections, pen scan items and transport locations get the same treatment, so the pattern stays the same across them.

The header include is the other part. Its layout binding is BaseTextItemBinding, not CardPenHeaderBinding. So the cast in the constructor, the argument passed to super and the local cast in onFieldChange for localFieldId 4 all change to BaseTextItemBinding. If slot 8 ever held a different binding type, the constructor would throw ClassCastException, so the type has to match what mapBindings puts at that slot. The ProgressCardBinding constructor also has to accept BaseTextItemBinding in that position. I still need to check that, and also whether ProgressCardBinding declares fields with the same names. If it does, the new subclass fields would hide them, and any code in the superclass that reads its own copies would need a look.

I could also just rename the opaque methods and keep relying on inherited fields. But the class already reads those fields directly, and clear local declarations are easier to trust than a dependency I cannot see from this file. I am leaving the binding logic alone. The dirty-flag handling, the 512L full-rebind value in invalidateAll, the per-flag setViewModel calls and the order of the pending-binding calls across penHeader, cardInstruction and unsuccessfulTags all keep their current behavior.

One edge case: the fields are final, so they must be assigned exactly once, right after the super call and before the existing confirmButton.setTag(null) line reads them. The model fields start out null, and the executeBindings path already deals with null models through its flag checks, so that stays as it is.

A test should inflate the pen card layout, bind it, and check that penHeader is a BaseTextItemBinding and that the view fields are the same objects passed to the superclass. It should also check that hasPendingBindings returns true when only one include is dirty, and that executePendingBindings clears pending bindings in both includes. Finally, it should confirm that invalidateAll and setLifecycleOwner reach penHeader, cardInstruction and unsuccessfulTags.